Editing a feed stock entry does not work. When I open an existing stock item to edit it and press save, a second row is added to the stock table and the original stays unchanged. The quantity also loads as "50.0", which the quantity field does not accept as a whole number. Saving an edited stock item should change that row in place, and the quantity should show as a plain whole number.

Today insertFeedData always prepares the same six-column INSERT into StockT and binds date, feed name, quantity, description, nutritional value and notes in column order. A form filled by setStockItem goes through the same save path, so an edit always becomes a new row. The form needs to know which row it was opened for. The title label's user data can carry the Stock_ID. When that value is null, the form stays in add mode. When it holds an ID, the save runs an UPDATE ... WHERE Stock_ID = ?.

I keep the six SET placeholders in the same order as the INSERT columns. That way the existing setString/setInt calls for indices 1 to 6 serve both statements unchanged, and the ID only needs binding at index 7 when it is present. A separate update method would duplicate the field reading and validation, so one method with a chosen SQL string is simpler. I still need to make sure setStockItem actually stores the item's ID, as an Integer, on lblTitle's user data. It should probably not go anywhere else, because the cast to Integer depends on it.

In setStockItem, the quantity is set with String.valueOf of a double, which gives "50.0". The quantity listener accepts whole numbers only, so that value is a problem. Casting to long shows "50". A fractional stored value would be truncated, but the field can't hold fractions anyway. A test should edit an existing stock row and check that the row count is unchanged, that the stored values are updated, and that the quantity field reads "50" rather than "50.0".